When several map tiles are fetched at once, the offline routing zone overlay can draw routing tiles that belong to a different map tile, because each fetch's query result lands in one shared list. Each fetch should draw its own result, and an interrupted fetch should still show the last known tiles.

Right now the fetch runs the `downloadedTileSetWithBoundingBox` query inside `runBlocking` and writes the filtered result straight into the provider's `tiles` field. That field is shared by every fetch. If two fetches overlap, one can overwrite the list between the other's query finishing and its drawing. The slower fetch then renders tiles that were filtered for another bounding box and possibly another `maxLevel`. On an `InterruptedException` the old code falls back to whatever happens to be in the field, which is intended.

I plan to shadow the field with a local `tiles` that starts as a snapshot of `this.tiles`. The query assigns to the local, and the result is published back to the field only after the query completes. That keeps the interrupt fallback without touching the rest of the method. I still need to check that the later drawing code uses the bare name `tiles`, so it picks up the local. I prefer this to serialising fetches with a lock, because that would queue the slow JNI queries behind each other. If the interrupt comes before the assignment, the local keeps the snapshot. Concurrent publishes can still race, but only between completed results. A test should run two fetches with different bounds and zooms and check that each draws its own filtered list, and that an interrupted fetch draws the earlier list.